VoiceQuestionFragment is hard to read and maintain. Its calls into shared helpers have short, meaningless names: string comparison, file length, dp-to-pixel conversion, runtime permission requests, the video player's pause, the video poster view and the recording wave animation. Nobody can tell what a line like `waveLineView.g()` or `j_2.O(...).n(...).p(...)` does without digging through the libraries. The fragment should call these libraries through their real, descriptive public APIs. Behaviour must not change: playback toggling, recording, permission prompts and layout padding stay exactly as they are now.

Today the fragment gets its work done through a set of opaque calls. `d1.a(...)` compares the player's current URL with a cached path to decide between pause and play. `b0.Z(filePath)` gives the recording's size. `u.w(...)` turns 20, 130 and 190 into pixel padding for `linerScorll`. `j_2.O(...).n(e_2.a.a).n("android.permission.RECORD_AUDIO").p(new d_2(){...})` asks for permissions, with callbacks `b` and `a`. `Jzvd.n()` pauses video in `resetPlayback`. `annexTypeVideo.h1` is the poster image. The wave view is driven through `g`, `i`, `j`, `l` and `n`. The comments next to these calls are the only clue to what they mean. That is the maintenance problem.

The fix is to name the real library entry points that these calls already stand for. Those are `StringUtils.equals`, `FileUtils.getLength` and `ConvertUtils.dp2px` from the blankj utilcode package. The permission flow moves to `XXPermissions.with(...).permission(Permission.Group.STORAGE).permission("android.permission.RECORD_AUDIO").request(new OnPermissionCallback(){...})`, with `onGranted`/`onDenied`, and `XXPermissions.startPermissionActivity` for a permanent denial. Video pausing becomes `Jzvd.goOnPlayOnPause()` and the poster becomes `posterImageView`. The wave view gets `onPause`, `onResume`, `startAnim`, `stopAnim` and `release`. I considered leaving the calls alone and adding comments, or wrapping them in local helper methods with good names. Both keep the unclear symbols alive and spread the mapping across another layer. Calling the published APIs directly is simpler and matches what the sibling fragments get at the same time.

The mapping has to keep behaviour exactly. In `resetPlayback`, modes 1, 2, 3, 4 and 6 pause video, and mode 5 does not touch it, so only those branches get `goOnPlayOnPause`. In the granted callback, the `all` check still starts recording or else pauses the wave and stops recording. In the denied callback, `never` still decides between opening the settings page and showing a toast. The recording permission request still includes the storage group as well as record audio. `onResume` resumes the wave view, `onPause` pauses it and stops recording, and both cleanup paths release it.

Edge cases are mostly about nulls and missing files. `audioPlayer.getCurrentUrl()` can probably be null before anything has played, so the string comparison has to be null-tolerant. I expect `StringUtils.equals` to handle that, but I still need to confirm it. `FileUtils.getLength` probably reports a non-positive value for a missing file. That matters because the callers guard with `fileSize <= 0` in the playback path and `fileSize < 1` in the upload path, and both guards stay as they are. The padding values 20, 130 and 190 keep their meaning as dp.

Other files have to move in step. PictureQuestionFragment, MaterialEvaluationFragment and PictureEvaluationFragment use the same permission chain and string comparison, PictureQuestionFragment also uses the video pause and `h1` poster field, and they get the same renames. The build dependencies and any remaining users of the old symbols elsewhere in the project still need a look, so nothing is left referring to names that no longer resolve.

Testing should pin down behaviour, not names. Tapping the annex audio while that URL is playing should pause it, and otherwise start it. Tapping the recording playback should behave the same way. An empty or missing recording file should show the file-path error and not upload. Granting all permissions should start recording, and a partial grant should stop it with the refusal toast. A permanent denial should open the permission settings. The bottom padding should be 190dp while the question is unanswered and 130dp once it is answered. The wave animation should start, stop and release across the fragment's lifecycle without crashing.